CheckmarkDoneEffect and many other lambdas and effects return their "nothing" result through the unclear alias `Fe.w_2.a`, not the standard Kotlin unit value. Readers can't tell what is returned. The effect should return `kotlin.Unit.INSTANCE` directly, consistently with the rest of the codebase, and keep its behaviour.

In CheckmarkDoneEffect, `b0` builds a fresh instance via `b(continuation, scope)` and calls `h` with `Fe.w_2.a` as the starting result. Then `h` runs `K7.j5.e(result)`, and if `doneState` is true it invokes the latest callback. It returns `Fe.w_2.a` either way. Other code already declares this value with type `kotlin.Unit`, as in `kotlin.Unit unit = Fe.w_2.a` elsewhere. So it is probably the unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` in both places instead of adding another alias. The control flow stays exactly as it is.

This isn't limited to one file. The same replacement is needed in the sibling effects, the composable lambdas, the action lambdas and `BringIntoViewResponderNode`. Where `Fe.w_2` is imported, that import becomes `kotlin.Unit`. Anything that compares against the old value by identity still needs a look. A test should check that `h` returns `Unit.INSTANCE` and fires the callback only when `doneState` is true.